Some World of Spectrum downloads are the tape or snapshot file itself, not a zip archive, even when their name ends in ".zip". Today such a download fails and nothing runs. It should instead be saved under its name without ".zip" and run as it is. If a download really does fail, the user should get a message saying so instead of silence. Cancelling the download should still leave nothing running.

After writing the download to inFile, the download method always opens it with new ZipFile(inFile). A plain tape makes that constructor throw a ZipException, so the method fails and the program never starts. I catch ZipException just at the point where the ZipFile is opened. In the catch, if the file is not empty and renameTo succeeds in moving it to speccyDirectory + "/" + romname, I return that path. Otherwise I rethrow, so empty files and failed renames stay errors. I catch only ZipException and not IOException in general, because a read or write failure is a different problem from "not a zip". I assume romname is the name without ".zip". The test expects AntAttack.tap, and I still need to check that against how romname is built.

In postDownload the dialog is cancelled and a null downloadedPath is simply skipped, so a failure shows nothing. I add a Toast, "Unable to download the program.", for the null case. I also return early when the dialog is no longer showing, since that means the user cancelled and nothing should run. A test should write raw tape bytes to the ".zip" location, click RUN, and check that the started activity points at AntAttack.tap and that the file holds the same bytes.